After a review is posted, the result dialog never shows the points it earns, although the server does credit the author: the app counts every review as worth 0. Reviews should show what they really earn, which is 2 points plus 1 per photo, per share target and per rank list joined, so the dialog matches the author's balance. The review-posting test also only adds photos with the camera. The other choice in the photo dialog, picking from the device's albums, goes untested because the test environment has no photo store. Both need covering end to end.

Today `FeedResult.getPoints` returns 0, and its comment admits that no rule was known. The dialog after posting therefore has nothing real to show. The end-to-end test `aRecommendationWithTwoPhotosPickedFromTheSearchIsStoredByTheServer` signs up a user, composes a recommendation, takes two camera photos through `takePhoto` and posts. It then only checks that the compose result dialog is showing. It never looks at the points text or at the server's balance, so the 0 has gone unnoticed.

The rule I'm putting into `getPoints` is 2 plus `imageCount`, `snsCount` and `rankingListCount`. It applies whether the review recommends or complains, and it matches how a rank list earns 5 plus 1 per item with text. The test should pin this against the server, not against my own reading. Before launching the app I read the author's `credit_value` from `/2/user/show.json`. After the dialog appears I check that `compose_description` reads "+4积分" and that the balance rose by exactly 4. The review has two photos and no share targets or rank lists, so 2 + 2 = 4. I'll rename the test to say this.

I want the second photo to come from an album rather than the camera, so the test also covers the picker: `AlbumListActivity` and then `ImageGridActivity`. Robolectric has no MediaStore, so the picker would find no albums. I could stub the content resolver's cursors, but that would skip the app's real projections, selections and sort orders. Instead I'll register a small ContentProvider under `MediaStore.AUTHORITY`, backed by an in-memory SQLite table. The app's queries then run as real SQL. On insert the provider derives the bucket from the file's folder the way the platform does: the id is the hash of the lowercased folder path and the display name is the folder name. The photo's bucket then lines up with what the album list groups by. The same helper class gets `writePhoto`, so `takePhoto` drops its inline Bitmap and FileOutputStream code and both paths write the same kind of JPEG.

The new `pickFromAlbum` follows what a user does. It taps `compose_add_image`, chooses `select_photo_album` in the latest dialog, and checks that the first album is the photo's folder ("Camera" under DCIM). It then opens that album and waits for the grid to have children, since the images probably load asynchronously. It checks that the first item's `filePath` is the saved file, ticks it and presses `button_picker_done`. Results have to go back in order: first from the grid to the album list, then from the album list to the compose screen.

There are a few edge cases. The store must be installed before the app first queries it, so I install it right after login. The store holds only this one photo, which keeps position 0 deterministic in both the list and the grid. The folder may not exist on the test filesystem, so `addPhoto` creates it before writing. The baseline points are read before posting, so anything the account already earned, perhaps at sign-up, doesn't disturb the check.

The compose dialog's view and the album and grid activities need the ids the test uses. `AlbumSet.getBucketName` and `LocalImage.filePath` also need to be reachable from the test package, which still needs a look. The other tests in this class keep using `takePhoto` unchanged.